The ad SSO login fragment gets its activity-scoped AdLoginViewModel through an opaque single-letter class and method (j0(...).a(...)), so readers cannot tell what it does. It should use the standard, readable AndroidX ViewModel lookup, the same way the sibling login screens do, so the code is easier to maintain.

Today AdSsoLoginFragment builds j0(requireActivity()) and calls .a(AdLoginViewModel::class.java), then force-unwraps adLoginSession. The call plainly obtains an activity-scoped view model, but the names hide that. The same lookup is being renamed across the login code: AdQuickLoginFragment, SsoLoginFragment, LoginMainFragment and BaseAccountViewModel all move to ViewModelProvider(...).get(...). So I swap the import for androidx.lifecycle.ViewModelProvider and call .get on the same requireActivity() owner. I don't use a Kotlin delegate such as activityViewModels, because the other screens use the explicit provider and I want them all to read the same way.

Behaviour stays the same. The scope is still the activity, so this fragment and AdQuickLoginFragment still share the AdLoginViewModel instance. The !! on adLoginSession still throws if the session was never set, and arguments!! still expects a Bundle. The i.h.a.* image-loading calls remain, and I leave them alone. A test should confirm that the fragment gets the activity's existing session and passes its sessionId to the request builder.